After the main screen's presenter unsubscribes, a late result from loading users, or from saving the default user, can still run and touch the cleared view or repository. That can crash the app or do stale work. Results that arrive after unsubscribe should be dropped quietly, as entry results already are.

Right now unsubscribe nulls mView, mRepository and mUsers, and its comment says entry callbacks check mView and drop late results. The users path has no such check. The getAllUsers callback assigns mUsers and then goes on with its work. Judging by the comment, with an empty list it saves a default user and reloads, and it updates the view. If that callback fires after unsubscribe, it probably dereferences a null mView or mRepository. The onBaseEntrySaved callback from createUser calls getUsers, which uses mRepository, and that is already null by then.

I'll follow the existing entry-callback pattern and guard on mView being null in both places. Returning early at the top of the getAllUsers callback also keeps mUsers from being set again after it was cleared. In onBaseEntrySaved I only call getUsers when mView is set. I'll update the unsubscribe comment to cover user callbacks too. A test should call unsubscribe, then trigger each callback, and check that the view isn't touched and the repository isn't called again.